Pausing and then resuming a video in WeiKeVideoActivity leaves two progress-polling threads running instead of one. They keep polling and updating the UI in parallel, and more can pile up with repeated pause/resume. After a pause and resume, exactly one progress loop should be running.

Right now startProgressThread starts an anonymous Thread that sets progressRunning to true and loops while that flag stays true. Its comment expects callers to stop the previous loop before starting a new one. But pause probably only clears the shared flag. On resume, the new thread sets progressRunning back to true before the old thread has woken to check it, so the old loop keeps going too. A single shared boolean cannot tell one generation of the loop from the next. So I am keeping a volatile progressThread field that always points at the newest thread, and each loop also requires progressThread == this. A replaced thread then exits on its next check. This avoids joining or interrupting the old thread from the UI thread, and callers do not need to change. The field is assigned before start(), so the new thread sees itself as current.

The test should pin the scenario itself. It builds WeiKeVideoActivity from a tapped video intent and calls pause().resume(). It waits 1500 ms so the stale loop has a chance to notice it was replaced, then asserts that exactly one thread is in the run method of one of the activity's inner classes. VideoPlayActivityTest already has that stack-scanning helper, so I am moving it into AppHost as threadsRunning, taking the activity class, and using it from both tests. The finally block pauses, stops and destroys the activity so its thread does not leak into later tests.